The Afstemningsgruppe group classes (BNOTE225, 866, 925, 950 and others) refer to the same shared cache entries under different names. This class uses names like argTypes170, type169, emptyActions18 and field49. Its siblings use ta170, t169 or ea18, or descriptive names like fieldConnectToRowManagerType. Some literals are named only by a number, such as string2255. This inconsistency makes the near-identical groups hard to compare and maintain. Every group should refer to each cache entry by one agreed name, and the report-specific strings and types should have meaningful names. Behaviour must not change.

This group builds a button event handler. The handler calls BKFieldConnectToRowManager on attr[55] and on the flag "attr[24] and not attr[26]". If local 0 is set, it copies locals 1 and 2 into attr[55] and attr[56]; otherwise it runs an empty action list taken from the cache. The class also sets IsEvalOn restrictions, queries GetAccountsAndValueEngOnRowManager, and builds a row-name string with a label and a suffix. Then it creates four sub-fields from cached field keys. All of this reads static members of Cache.PageFieldKeys and Cache.Literals.

The problem is naming, not logic. The sibling groups show the same entries under several aliases. BNOTE925 writes argTypes170, BNOTE225 and BNOTE950 write ta170, and BNOTE866 writes fieldConnectToRowManagerArgTypes. The same split runs through every other entry. One convention has to win across all the groups. I am using a name that states the entry's kind plus its number: tupleType169, typeArr170, typeArr14, typeArr30, typeArr174, exprArr18, fieldKey49/150/42/40. The numbers stay because they are what tie an entry to its uses across many generated-looking groups. The kind prefix tells a reader what the member holds. The fully descriptive names used in BNOTE866 are readable, but they do not scale to every entry, so that group moves to the numbered scheme as well.

The literals are different. type2273, string2255 and string2256 carry no meaning, and they clearly belong to this report. I am moving them under Cache.AccountingReportStrings as ReportLineListType, ValueLabel and PostTypeReference. BNOTE225 still refers to the list type as Cache.TextKeys.t2273. Its GetAccountsAndValueEngOnRowManager call probably needs to point at the new ReportLineListType too. I still need to check that file, and any other user of these literals, before removing the old members.

This is a pure rename, so the Cache class itself has to change along with the groups. Each member needs its new name, and every old alias has to go away in the same step so nothing keeps compiling against stale names. The values must not change. The tuple type must still describe a bool success flag plus two values, the type arrays must keep their element order, and the empty expression array must still be empty. Any mismatch there would show up only at runtime, as a wrong argument check or a changed else branch.

There are edge cases to check. Some groups may reach the same entry through two different aliases, with a distinct object behind each one. Merging them into one member is fine only if the objects were equal, and I should confirm that before deleting anything. Files not yet migrated will fail to compile, which helps, because the compiler finds every stale reference for me. Reflection or string-based lookup of cache member names would not be caught that way. That is probably absent, but I should search for it.

A test should pin down that behaviour is unchanged. Building each touched group should give the same event handler structure, the same argument types, and the same four sub-fields with the same keys and line numbers (50, 52, 59, 62). The row-name string built from attr[55] should still be the row name followed by the label text, with the same suffix added. A simple check that the new cache members are non-null and equal to the values the old ones held would guard against a mis-copied entry.